The debug-tool tests only check pages built from hand-made models passed to DebugToolFacade. Nothing checks the debug panel that the SDK opens after start-up. A wrong row count, a device id or channel shown in the wrong place, or an ad-test row that opens nothing would all go unnoticed.

I want the test to open the panel through AdSdkManager.openDebugPanel after a normal initSdk. It should then check the grid, the info page (device id and channel), and the ad page's feed-test flow down to its close button. The existing checks of the generic row types should stay.

Today gridOpensModelsAndEachRowRunsItsHandler registers a rows model and an extra "action" model on DebugToolFacade and opens the grid. It clicks the action tile and then the rows tile. On the second page it runs through the button, edit, change, switch and plain-button rows. All of that is test data. The panel the SDK opens, with its own pages, is never touched, so its contents can break without any test failing.

I'll replace it with one test that starts like the program does. A LocalServer replies "{}", and initSdk runs with channel "3". A plain Activity is the caller, and AdSdkManager.openDebugPanel(launch) opens the panel from it. It is one test rather than several because DebugToolManager keeps the context of its first caller. Probably a second test in the same run would see an application object from an earlier test. I'll note that in a comment so nobody splits the test later.

Opening a page and fetching its intent now happens many times, so I'll pull it into a helper, started(type). It idles the main looper first, because a start may be posted and not run at once. It then takes the next started intent, asserts the component class, and builds the activity. grid(page) measures and lays out the RecyclerView, since unlaid rows have no children to click. edit(container, row, value) opens the edit dialog, types the value and confirms. The rows-model part and the ad page both use it.

On what to pin down: the grid should have 5 tiles. Tile 1 opens the info page. There, row 0 shows the device id and row 5 shows the channel "3", and the row-0 button shows a toast. The program reads the device id under a settings name that is empty in this environment. I'll put "android-1" under that empty name in Settings.Secure so the expected value is known. Tile 3 opens the ad page. Editing row 1 to "feed-9" should start FeedTestDialogActivity, and its test_ad_num text should end with "feed-9". Clicking iv_close should finish that activity. After that I stop the server.

The generic row checks stay. I'll open the rows model directly with DebugToolSecondPageActivity.start(app, rowsModel()), because the real panel's grid does not contain it. The test still expects five rows, the edited "new" value, and the callbacks for change, switch and button. The hand-made "action" model goes away. So "action" leaves the expected calls, and the list becomes "edit new", "change 2", "switch true", "button". The test method now throws Exception, because of the LocalServer. It also needs imports for Activity, Settings, assertTrue, AdSdkManager, SceneAdParams, LocalServer and FeedTestDialogActivity.

Other SDK-launched flows move toward the same style: initSdk against a LocalServer, then a real entry point. That covers the privacy agreement, the device-setting operation check and the permission statement. I'll keep the helper shape matching those tests. One edge case: getNextStartedActivity returns intents in order, so every start has to be consumed in sequence. If the toast click or the edit dialog started an activity too, the next started() assertion would name the wrong class and fail loudly.